When I tap a tag chip to open the list of documents with that tag, each document row shows its page count and first-page snapshot but no tag chips. In its own folder the same document shows its tags. The tag-filtered rows should show their tags too, so both views look alike.

Today LoadFileListAction asks the TagRepository for the related file nodes. It builds each row with createFolder(it, null), and when the row is a FileTree.Document it calls loadPages(). That fills in the page count and the first page's snapshot. Nothing sets the document's tags, so the row's tag layout stays empty. The folder view probably fills tags in its own loader. I'll confirm that tagsByFileId is the query it uses, so both places agree.

The fix keeps the existing per-document step: in the same apply block I call loadPages(), then assign tags from AppDatabaseHolder.db.tagDao().tagsByFileId(id). Rows that aren't documents are untouched. This does one query per document, the same per-row cost loadPages already has. That is fine for a filtered list.

The test that opens the "Work" chip should now also check that the Ledger row's FlexTagLayout shows exactly listOf("Work"). It should keep the existing checks for a count of "2" and the red first page.